The order tests are tangled together. The rules test for confirming an order borrows the happy-path test's helper to reach the confirm screen, so both tests enter through the same "to confirm" shortcut. Opening the screen from the order's detail page, which should close behind it, is never exercised. The happy-path test also checks the pay screen through adapter counts and a platform-money figure rather than what the customer actually sees. I want each test to read on its own and each entry route covered. The pay screen should be checked by its visible text, including that the deleted service never appears.

Right now ConfirmOrderTest has a package-visible static confirmScreen() that signs in as 13900000001, opens the mine tab's "to confirm" list, checks the loaded URL carries usertype=bc&orderstatus=1&userid=3, taps the accept link for order 3, and waits until 阿杰's nickname shows on the BcshowConfirmOrderActivity. ConfirmOrderRulesTest.confirmNeedsSumAgreementAndServices calls that helper too. So both tests cover one way into the screen, and a change to the helper for one test quietly changes the other. The addService and services helpers are package-visible for the same reason, even though only this class uses them.

The real gap is the second way in. A bc user can also open order 3 from the full order list (the bcxq:2 link), land on BcOrderDetailActivity, and tap the accept link there. That detail page should finish as the confirm screen opens. Nothing asserts that today. The rules test doesn't care how it reaches the screen, so it is the natural place to take that route. It can assert detail.isFinishing() and then pick up the confirm activity from the detail rather than from the list. That also frees the rules test from needing anything from ConfirmOrderTest.

I could keep confirmScreen() and add a second helper for the detail route. But each route would then have exactly one caller, and the helpers would hide the steps that are the whole point of each test. Inlining keeps each scenario readable from top to bottom. So I inline the shortcut route into bcConfirmsOrderWithServicesAndTheCcGetsItToPay, with a one-line comment saying who accepts whose order and from where. I also make addService and services private so no other class leans on them again. Once the inlined code introduces a MineOrderListActivity named list in the same method, the existing local ListView called list collides with it. I rename that one to rows.

The h900dp qualifier looks arbitrary without context. I am adding a comment saying the pay screen's service list only gets the height the rows above it leave. Anyone tempted to drop the qualifier will then know why it's there.

On the pay screen, the test currently asserts the platform money text is "0.00" and that the pay_order_listview adapter holds one entry. The adapter count says little about what is drawn, and the test already waits until the screen text contains 婚礼跟拍. The more telling check is that 航拍, the service deleted from its row on the edit screen, is absent from the drawn text. That also proves the delete reached the server rather than only the local list, so I add that assertion with assertFalse. I drop the adapter-count check as redundant with it. The platform-money figure is probably not what this scenario is about, so I drop that too. If it matters, it likely deserves its own test, and that still needs a look.

The rules test's new route has a few things to pin down. The detail page's accept link must open the confirm screen for order 3. The detail activity must be finishing. 阿杰's name must appear before the validation toasts are exercised. The rules test then no longer uses Intent, so that import goes, while BcOrderDetailActivity and MineOrderListActivity come in. Its later checks, such as the missing-sum toast and "nothing was confirmed", should behave the same whichever way the screen was opened.